Plugins and host code have no dependable signal when the SDK is told the host activity has paused. When `ElmeTia.onPause` runs it should post exactly one pause notice, "elmetia.notification.core.activity.pause", and no resume notice, so observers can pause their own work alongside the SDK.

Today `ElmeTia.onPause(activity)` stops the `NotificationPuller`, and the start test already checks that along with the drop in MESSAGE_HISTORY polls afterwards. What I want pinned down is the broadcast side. A pause should reach `NotificationCenter` observers registered under "elmetia.notification.core.activity.pause" exactly once. It must not also fire the matching resume name, which would happen if the code shared one lifecycle path or picked the wrong name. I will look at the `onPause` body to check which notice it posts, if any, before deciding how much of it to touch.

For the test, I register both observers just before the pause call, so any resume notice from the earlier start-up steps is not counted. Each observer bumps its own counter. Right after `onPause`, I check that there are zero resume notices and exactly one pause notice. That assumes the notice is delivered synchronously. If it turns out to be posted asynchronously, the check would need to wait instead. The observers are never removed, so I still need to check whether the test base clears `NotificationCenter` between tests.